The compose wrapper classes are hard to read because their parameters and locals have meaningless names like str, i, obj and obj2, and the invoke methods stash the recomputed flags in throwaway temporaries. Anyone tracing which screen a wrapper renders, or what the two invoke arguments mean, has to decode these by hand. The wanted outcome is for these wrappers to read clearly: constructor parameters named after the fields they fill, and invoke arguments named for the composer and changed flags. Behaviour must stay exactly the same.

Right now ComposeContentWrapper has two constructors. One takes (String, BrowserViewModel, DisplaySettings, int) and sets kind to 0. The other takes (BrowserViewModel, DisplaySettings, Function0, int) and sets kind to 1. Their parameters are called str, browserViewModel, displaySettings and i, although they plainly map to value, viewModel, settings and changed. In invoke, obj is cast to U.p_2 and used as the composer, obj2 is never read, and U.d_2.V(this.changed | 1) is stored in a local i or i2 before being passed to RouteScreen or ContentArea. The naming is the only problem. The logic is fine.

I rename the constructor parameters to match their fields: route, viewModel, settings, changed, and backCallbackAction stays as it is. I rename the invoke arguments to composerArg and changedArg, and I pass the V(...) result straight into the call instead of going through a temporary. I keep the explicit this. prefixes, because the parameters now shadow the field names. I could rewrite the kind switch or split the class into two, but that would change the class's structure and its callers. A rename leaves the constructor signatures intact, and the kind is still chosen by parameter order. The lowest-bit comment stays attached to the first call. I must not reorder any arguments: RouteScreen receives (value, viewModel, settings, composer, flags) and ContentArea receives (viewModel, settings, value, composer, flags), both unchanged. The same treatment applies to the sibling wrappers, ComposeViewModelWrapper, ComposeSettingsWrapper, ComposeScreenContent and SettingsScreenContent, so the invoke naming stays consistent across them.

Nothing here should change behaviour. A test would pin down that each constructor still sets the expected kind, and that invoking either kind forwards the stored fields, along with V(changed | 1), in the same order as before.